The voice effect screen mishandles files and playback in several ways. If "no effect" is selected, saving can delete the user's original recording along with the temporary preview. Pausing playback makes the progress tick rewind to the crop start instead of holding the paused point. A pause followed by leaving the screen resumes at a stale position, and a newly picked file inherits the old position. The player is never released. The user's source file must never be deleted, paused playback should stay where it is, and resources should be freed when the screen closes.

The preview path, currentPath, normally points at a temporary effect output. After "no effect" it is the loaded file itself. The save callback's onFinish deletes currentPath unconditionally, so saving with no effect deletes the source. I'll make that delete skip the case where currentPath equals mMediaModel.path. I'd rather check at the point of deletion than have "no effect" write a copy. The same trap exists when picking a new file. If currentPath still equals the old model's path, I clear it before swapping models. That way nothing that later treats currentPath as a disposable preview touches the old original. Where else currentPath gets deleted still needs a look.

Pause and resume currently record savedPosition in onPause only when the player is playing. A paused screen that goes to the background then resumes wherever the last value points, which can be stale. I'll capture currentPosition in onPause unconditionally and reset savedPosition to 0 on a new pick, alongside the existing playerReady reset. The progress tick also rewinds whenever isPlaying is false. That snaps a paused player back to startPosition, which fights the saved position too. I'll drop the isPlaying condition and compare only against endPosition. A completed player should stand at its end, so it still lands in the rewind branch, while a paused one keeps its position and keeps updating the label and bar.

The timer start sets timerRunning and then calls resetTimerExecutor(false), which clears the flag. The guard therefore never holds, and every call builds a new executor. I'll set the flag again after the reset so one timer runs until onDestroy stops it. onDestroy stops the executor and disposes the FFmpeg subscriber, but it leaks the MediaPlayer. I'll release it there, and first remove pending progressHandler messages, since a tick already queued would otherwise read a released player. The speed, transform and merge screens share these patterns and get the matching fixes.

Tests should pin down several points. Saving with "no effect" leaves the original file on disk. Picking a new file after "no effect" does not delete the previous file. Pausing mid-window and waiting keeps the position and bar steady. Playback past the crop end, or completion, rewinds to the crop start. Leaving the screen paused and coming back resumes at the paused point, while a fresh pick starts at 0. Closing the screen during playback does not crash.